Wallpaper data is reached through `LauncherApplication` under several different accessor names. This file calls `getWallpaperManager()`, and other code uses names like `getWallpaperDataManager()`, `getWallpaperModel()` and `getWallpaperController()`. Callers should all go through one consistently named wallpaper access point. That makes the code easier to follow and lets the old names be dropped without breaking the dock's wallpaper, Go-wallpaper and live-wallpaper item lists.

In the dock grid's item loading, three branches pull from the wallpaper manager. Type 4 takes `getNextWallpapers()` and copies it into a new list so that appending live wallpapers leaves the manager's list unchanged. Type 3 uses `getGoWallpapers()`, and type 2 uses `getWallpapers()`. All three currently go through `LauncherApplication.getInstance().getWallpaperManager()`. Elsewhere the same data is reached through differently named accessors, which is confusing, and it blocks removing the old names.

I'll switch these three call sites to `getWallpaperRepository()`, the name other callers are also moving to. I'll keep the local variable typed as `WallpaperManager`, which only works if the repository accessor returns something assignable to it. I need to check that return type. I also need to confirm it still exposes `getNextWallpapers`, `getGoWallpapers` and `getWallpapers`, which this file relies on.

The defensive copy in type 4 must stay, so the shared list isn't mutated. A test should check that each item type still yields the same lists as before, and that loading type 4 leaves the repository's next-wallpaper list unchanged.